Several helpers in ObjectCastHelper forward a call only when an unrelated guard level passes, so they sometimes do nothing. Dialog and popup handlers may not be called, download-complete is not always delivered, and some wrappers return null or 0 instead of a real list, banner builder or floating-layer style. These paths should forward every time. Other classes also now need small casting helpers for experiment lists, error logging, request error messages, reward time and reflective field reads. They also need to follow the renamed network-usability check, the top-level `Request2` type, and the event dispatcher in place of the old registry.

Right now a group of wrappers in ObjectCastHelper depend on level checks from other classes. `handleDialogView` runs the view handler only when `FetchCalls.fetchLevel() < 0` and otherwise returns false. `asText` depends on `StateChecks`. `setEntryValue` depends on `ConfigCalls.configLevel() > 0`. `deliverDialog` and `notifyDownloadComplete` depend on `StateCalls`, one with `>= 0` and the other with `> 0`. `unmodifiable` depends on `KitChecks`, and `floatingLayerStyle` depends on `PresenterCalls.presenterLevel() < 0`. None of these conditions has anything to do with the call being made. Whether a dialog gets its handler, or a listener hears that a download finished, depends on values set somewhere else. When a guard fails, the caller gets null, false or 0 and cannot tell that apart from a real result.

The callers I am wiring up need these paths to run every time. I am removing the guard from each of them and giving each a new name, so call sites have to be revisited one by one rather than silently keeping the old behaviour. The new names are `handleLongClick`, `asDefaultText`, `createBanner`, `attachPopup`, `cancel`, `unmodifiableListOf` and `flagOf`. I am not editing the level-check classes, because other wrappers in this file still use them as gates. Changing their values would shift behaviour in places I am not touching. `StateCalls` stays imported for that reason. The imports of `StateChecks`, `KitChecks`, `LoadCalls`, `CacheCalls` and `FetchCalls` should become unused, and I will confirm that before dropping them.

Without a guard, some edge cases now apply on every call. `asDefaultText` calls `toString` directly, so a null value throws every time. The existing doc comment about non-null values still stands but now covers all calls. `unmodifiableListOf` returns a read-only view, so later changes to the backing list still show through, and a null list no longer produces a null result. `flagOf` returns the raw `floatingLayerStyle`, which can be any int, not only the 0 the guarded version returned on failure. I am also adding a reflective `getField`. It uses `getDeclaredField`, so it finds fields on the concrete class only and not inherited ones. It passes the checked `NoSuchFieldException` and `IllegalAccessException` on to the caller.

Some things change together with this. `isUsable` has to call `NetworkUtils.isNetworkUsable` in place of `NetworkUtils.check`. I still need to confirm that rename exists in NetworkUtils. `Request2` becomes a top-level type under the transfer listener package, and DownloadInvokeHelper already moves off `Callback2.Request2`, so my `getErrorMessage` helper uses the new import. `getRegistry` now returns an `AdEventDispatcher` from `createResult()`, the same as `clientClass`. Anything that still expects an `ApiRegistry` from it needs a look.

The remaining additions are plain single-call forwarders that callers need. `countItems` and `titleOf` work on experiment protos. `logError` forwards to `Log.e`. `createBuilder` sets the extra on the video builder, and `wrapSafe` sets the imp on the ad request info builder. `getRewardTime` reads `incentiveTime`. `asList` and `toList` delegate to `unmodifiableListOf`, and `getVideoSurfaceId` delegates to `surfaceViewId()`. `flowState` returns 1, matching the same helper in DownloadHelper. DownloadHelper and DownloadInvokeHelper rename their own wrappers in step, and some of those keep their guards.

Tests should check that each unguarded wrapper really forwards. A mock `DialogHandler` passed to `attachPopup` should have `onDialog` called once. `cancel` should call `onDownloadComplete`. `handleLongClick` should return whatever the handler returns. `createBanner` should return the builder with the media key set. `flagOf` should return the field value exactly. `unmodifiableListOf` should return a view that rejects `add` but shows later changes to the backing list. `getField` should read a private field and throw `NoSuchFieldException` for a missing name. `isUsable` should give the same result as calling `isNetworkUsable` directly.